Restart lambdas such as FocusableItemLambda pass their change mask through an unclear helper, K.d_2.b0, and other classes reach the same step under different names. Every restart path should share one readable helper for updating the forwarded changed flags, so each call site plainly states its intent.

FocusableItemLambda replays one SelectableCard call. Its invoke casts the Composer, ignores changedArg, and forwards changed with the lowest bit set before it passes through K.d_2.b0. The name b0 says nothing about the job. Sibling lambdas reach the same step through K.d_2.b0, a d_2 import, or ComposeNodeOps.b0, so the one operation appears under several names. I am moving every call site to a single RuntimeHelpers.updateChangedFlags. I keep the call in place rather than inlining the bit arithmetic: the helper may do more than pass the value through, and inlining would copy that logic into many classes.

Here that means importing runtime.RuntimeHelpers and swapping the call. The changed | 1, the pass-through of defaults, and the other arguments stay as they are. The other restart lambdas need the same edit, and it is worth checking that no b0 callers remain. A test should confirm that SelectableCard still receives the same flag value as before for a given changed, with bit 0 set.